In the monthly exception search screen, the status checkboxes (alarm, normal, power-off, trouble) act like radio buttons. If I tick one and then untick it again, no box is checked, but the search still filters by the status I just cleared. When nothing is selected, the filter should fall back to showing all statuses, so that the results match what the checkboxes show.

In onClick, each status box (cb_alarm, cb_normal, cb_power_off, cb_trouble) unchecks the others, including cb_all. It sets statusId only inside an if that checks whether the clicked box is now checked: "20,21,22", "10,11,12", "30,31,32" or "23". When the click unchecks the box, nothing assigns statusId, so it keeps the codes of the box that was just cleared. The query then filters by a status the user can no longer see selected. The fix is an else branch in each of the four cases that sets statusId to "-1", meant as "all". I also update that comment to say "-1" is the fallback when the box ends up unchecked.

I could instead re-check cb_all when everything is cleared. That changes what the user sees, though, and the cb_all case has its own logic that I'd rather not rely on. Resetting only the value keeps the UI as the user left it. I still need to check that the request layer treats "-1" as "no filter". A test should tick, then untick, each of the four boxes and assert statusId is "-1". It should also confirm that ticking one box after another gives that box's codes.